The login tests leave the verification-code button's 60-second countdown running after they finish. Its thread keeps posting to the screen during later tests, which can make those tests flaky or fail. Each login test that starts the countdown should stop it before it ends, so tests stay isolated.

Two login tests send an SMS code, and that starts the code button's countdown in LoginActivity. The countdown runs on its own thread, held in the field mThread, and counts down a field i. Nothing stops it when the test returns, so the thread goes on posting updates to a screen that belongs to a later test. The base class's teardown already cancels pending requests and now stops the image loader. It still does nothing about this activity-specific thread. I'll add a helper to the login test that reaches the thread and the counter through Robolectric's ReflectionHelpers and ends the loop the same way it ends naturally, by setting i to 0.

The thread might be sleeping between ticks, or might write i back just after I zero it. So I set i to 0 repeatedly and join with a 100 ms timeout until the thread is no longer alive, instead of setting it once and waiting on an unbounded join. I call the helper at the end of both tests that trigger the countdown. The test result to rely on is that the thread really is dead before the next test starts.